When a multi-entity set builds its combined fields and its evaluated result fields, numeric precision and scale get squeezed through a byte. Values above 127 wrap or get truncated. Large precisions and scales should carry through unchanged so numeric columns keep their real definition.

In AppMultiEntitySet, wherever a field's type is 2, 3, 4 or 5, the code copies precision and numeric scale from the source field. This happens when it sets up currentValue's new_fields and again when it fills eval_fields from result_fields. Each value goes through a (byte) cast, so anything over 127 comes out negative or wrong. Dropping the cast only works if the setters accept a wider type, so setPrecision and setNumericScale on the field class probably need widening to match what getPrecision and getNumericScale return. Any other callers that cast to byte for these setters need the same treatment and still need a look. I prefer widening over clamping because clamping would still lose the real metadata.

A test should build a source field of one of these numeric types, with a precision above 127 and a non-trivial scale. It should check that both the combined field and the evaluated result field report those exact values. Small values such as 10 and 2 should keep coming through as before.